When a menu state update packet's handling throws an exception, the player's connection is dropped with the error message. A failure in updating a screen's UI state should not kick the player, and the disconnect handling should no longer be there.

Right now the handler for MenuStateUpdateMessage queues work on the main thread. On the client, if the current screen is a UiCommandsTWModScreens.ScreenAccessor, the work calls updateMenuState with the element type, name and state. The server side probably does something similar inside the same block. An exceptionally stage is chained onto that future, and it disconnects the connection using Component.literal(e.getMessage()). So any exception raised while applying a menu state, even a cosmetic UI one, ends the session. Also, getMessage can be null, which makes for a poor disconnect reason.

I am removing the exceptionally stage and the Component import that only it used, so the handler just enqueues the work. I am not swapping in a logging handler, because the aim is only to stop the disconnect. After this change, an exception inside enqueueWork is left to whatever the network context does by default, which still needs a look. A test should throw from updateMenuState and check that the connection stays open. Other handlers may chain the same disconnect and probably need the same fix.